In the video player activity, the check for whether a playback error means the stream fell behind the live window is fragile. It re-asserts the source type, manually pulls the cause, null-checks it and casts it to IOException. This can crash on an unexpected cause instead of simply answering whether to resume live playback. The check should just report true or false, using ExoPlayer's own accessor for the source error.

Right now `isBehindLiveWindow` returns false early when `e.type` isn't `TYPE_SOURCE`. It then repeats that same condition with `Assertions.checkState`, takes `e.getCause()`, runs `Assertions.checkNotNull` on it and casts it to `IOException`, and finally walks the cause chain looking for `BehindLiveWindowException`. The state assertion can never fail after the early return. The null check and the cast can only throw, and they do it inside code that is meant to decide how to recover from an error. ExoPlayer already offers `getSourceException()` on source-type errors. It returns the underlying IOException itself, so it carries the type guarantee the manual cast was trying to impose.

I'll replace the assertions, the cast and the `getCause()` call with a single `getSourceException()`, keeping the early type check so that accessor is only called on source errors. The existing `while (cause != null)` loop already copes with a null starting value, so nothing else is needed for that edge. After this the `Assertions` and `IOException` imports are unused and can go. A test should pin two things: a source error whose nested cause chain contains `BehindLiveWindowException` returns true, and renderer or unexpected errors return false.